The risk result preference crashes with a NullPointerException when it is bound before its risk result has been set. Binding should tolerate a missing result and simply leave the icon, summary and item list unfilled, so the settings screen does not crash.

In the bind logic of AbsRiskResultPreference, once the image views and summary view are found, the code reads riskResult without checking it. The icon comes from getRiskCount(), the summary text from getKey(), and in the else branch the item list from getItems(). The view lookups are guarded against null, but riskResult is not. If the preference is probably bound before a subclass or caller assigns it, each of those reads throws. The other branch of that if/else is not part of this fix, so I leave it alone.

The change I want is to extend the existing null checks on imageView and summaryView to also require riskResult, and to give items a null value when riskResult is missing. The loop that follows already skips a null list, so nothing else needs to change. A test should bind with riskResult null down the else path and expect no exception. It should also bind with a real result and check that the icon, summary and items still show.